When I open a job from the home page's recommended list and swipe through the details pager, nothing tells me when I reach the end. Dragging past the last job should show the usual "已经没有更多数据了" toast. The detail screen already gets the list's paging context, including its sort field and where it came from, but it does not seem to get the kind of match the list was built from. Paging past the end should behave the same way the list itself does.

JobDetailActivityScroll takes its paging context from the sticky jobDetailsEvent. It copies params and from, passes from to jobDetailsAdapter, and jumps to the tapped position. The comment there says both loaders send nothing until this event sets things up. The activity has a matchType field, but it is never filled from the event. My guess is that the load-more path at the end of the pager uses matchType to choose or build its request. With matchType left at its default, a drag past the last page probably never reaches the branch that reports the end of the list, so the user gets no toast. I still need to read the loader code to confirm exactly how matchType is used.

The smallest fix is to set matchType = jobDetailsEvent.getMatchType() next to params and from. That way every value that describes the originating list arrives in the same place, before the first onPageSelected can fire. I won't hard-code a default in the activity: the sender knows which list it came from, and a guessed default would be wrong for some entry points. Any caller that posts this event without a match type would still leave it unset, so the other places that post the event need checking.

In DetailTest, the helper that posts the sticky event now also has to set matchType to "recommend", so it looks like a real home-page entry. After the test confirms that the second page shows "测试工程师" and "6K-9K", it should drag left on vp_job_details. The drag needs a real touch sequence of down, several moves, and up, because a programmatic page change would skip the overscroll path. Then the test asserts that the last toast is "已经没有更多数据了". That pins down that reaching the end of the list shows the message the user expects.